The processing-method classes that the XML request builder uses have member names that say nothing: one call returns a method's XML fragment and one field marks an animated result. The builder is hard to read and change. It should use descriptive names while producing exactly the same requests.

Today the builder loops over the methods and wraps each one in a method element. It numbers the elements with an order attribute that starts at 1, and it fills each element by calling `c()` on the `BaseMethod`. It appends a `WhiteMark` only when `whiteMarkUrl` is not empty and the main method is either not an `AnimationAvailableMethod` or has its field `a` false. Nothing in those names says what they mean; only the comment explains it. I'm giving `BaseMethod` a `getXml()` that builds the name and params lines from an effect name and template params. I'm also giving `AnimationAvailableMethod` a final `animated` flag set in its constructor.

Keeping the old names and adding comments would leave every other caller just as hard to read. Moving the watermark decision into the method classes would change more than a rename needs. The watermark condition must stay exactly as it is. Every subclass, `WhiteMark` probably among them, and any other caller of the old members still needs updating. A test should pin down the XML output and order numbering for one and two methods. It should also cover each watermark case: empty URL, a non-animation method, and an animation method with `animated` true and false.